The Robolectric script launcher can start MainActivity several times in one test run, which simulates app restarts. Each start boots a new Flutter engine, and the engine from the earlier start is never shut down, even though a real restart would have ended that process. Leftover engines can keep running and interfere with later starts. Each new start should first end the engine left by the previous start.

Today `ScriptLauncher.start` runs the manifest's content providers, builds a launcher intent from the JSON extras, and returns `Robolectric.buildActivity(MainActivity.class, intent).setup()`. It keeps no reference to what it started. Calling it again to model a fresh app launch leaves the earlier activity's Flutter engine alive in the same JVM. A real Android restart kills the old process, so the launcher is not matching what it claims to simulate. The old engine probably also keeps its plugin channels and Dart isolate around, and these can clash with the new one.

I'll keep the engine from the last start in a static field. Before the next start does anything else, I'll call `destroy()` on that engine. I take the engine from `activity.get().getFlutterEngine()` right after `setup()`. I won't tear down the old `ActivityController` through its lifecycle, because a killed process gets no pause/stop/destroy callbacks and running them would not match a restart. The first start has no previous engine, so it needs a null check. The field is static and is never cleared after the destroy, but the same start overwrites it right after `setup()`, so that does no harm. A useful test starts twice and checks that the first engine is destroyed before the second start finishes.